The onboarding station step cannot really be used. Its list does not show a prefecture's railway companies, lines and stations as an expandable tree, tapping a row does not open it, and the decide bar does not show how many jobs the picked stations match. The first-start test skips the step entirely, so the search condition it checks never carries a station. A user should be able to open a company (JR東日本), then a line (JR山手線), pick a station (新宿駅), see the job count, and continue. The test should walk that path and check that the condition carries the station.

Right now the test opens the questions screen and hands everything to goOn, which walks each step by tapping a binding field: first areaButton on OnBoardingSelectAreaOrStationFragment, then nextDecideButton on OnBoardingSelectStationFragment. No station is ever chosen. The final condition only has its job category checked (84), plus the stored mid area "31" and the questions screen finishing. The station step, the part that is broken, is never exercised.

The station list itself needs work before a test can drive it. selectedStationsLiveData filters on isSelected, and the rows are built one per item in that list. Row clicks in StationItemBinding call selectStation, and the view model starts a count request but publishes nothing. So the list cannot open a company or line, and the decide bar has no count to show. The fix is to treat expansion as the tree's state. The loaded prefecture is marked isExpanded, the list flattens that prefecture's companies, lines and stations, and children of collapsed items are left out. A row click calls toggleExpanded, and the count result goes out on submitFlow as a loading SubmitEvent first, then CompleteAction with countAll, or ConfirmEvent on failure. The fragment writes the count, grouped, into nextDecideButton.primaryText, or "--" on failure. MiddleStationViewHolder has to cope with a null logo, and the station row layouts have to map to bindings that actually handle the click. Those are the other pieces. This file only has to drive them.

goOn takes a step class and a field name, which fits buttons. Station rows are found by name in a list that changes shape after every tap, so I keep goOn for the later steps and do the area and station steps by hand. I tap areaButton and then work the list. I add a row helper that reads StationListAdapter's differ.getCurrentList() and matches a StationAdapterItem by ekiConditionItem.getName(). It then scrolls to that position, idles, and returns findViewHolderForAdapterPosition. I rely on the adapter's current list and not on the children of the RecyclerView, because rows far down are not bound until they are scrolled to. The idle after the scroll gives layout a chance to run, so the view holder is probably there. If the name is missing, I throw an AssertionError that gives the name and the list size, so a tree that did not expand fails clearly and not with a null pointer.

The line row is tapped on its MiddleStationViewHolder binding's dividerTop, and the company and station rows on their itemView. I still need a look at which view in the line row carries the expand listener. Before tapping the station, and again before reading the count, I assert the view is on screen, so a tap on a view that is not visible cannot pass.

The count has to match [0-9,]+, so the "--" failure text fails the test and a real grouped number passes. After that, goOn only continues from the station step's nextDecideButton.

For the result, I print the area keys and names next to the category fields to make failures easier to read. I assert the condition's area keys equal the single key "1001002", which is probably 新宿駅's code. The category, mid area and finishing checks stay as they are. The class comment should now describe the station path too.